The household-member mapper on the assign-card screen no longer matches the types it works with. Its parameters, the household member model, the row view object and its base class have been renamed, so it no longer builds. It should build again and still turn each household member into one row, with the same selection and "me" values as today.

Today the mapper overrides `invoke` as an operator and reads `parameters.houseHoldMembers` and `it.memberId`. It builds `IxbeTorHouseholdMemberVo` with `isCardAssignedToMember`, `isMemberLoggedIn`, `isNameBold` and `meThisText`. None of these names exist any more. `UpdatedHouseholdParameters` now has `householdMembers`. The view object's fields are `name`, `isSelected`, `memberId`, `isMe`, `isCurrentCardholder` and `householdMemberRadioText`. The member model probably exposes `id` now. The override hook is probably `execute`, which matches how `ClaimPcoCardUseCase` overrides it. So I rename the members and keep the values the same.

`isSelected` comes from `selectedMemberId`. `isMe` and `isCurrentCardholder` both come from `loggedInMemberId`. The "me" text is still built for every member. The view object's doc treats `isSelected` and `isCurrentCardholder` as separate flags, so whether the cardholder flag should really come from the logged-in id needs its own look. Callers such as the view model and any tests that call the mapper with invoke syntax need checking against the new entry point. A test should pin down the following:
- An empty member list gives an empty list.
- Input order is kept.
- A null `selectedMemberId` selects no one.
- Only the logged-in member gets `isMe` set.